In a script, a table variable such as @v can be used as the source of a later query, but its columns cannot be named through it. A query like `select @v.a, @v.b from @v where @v.a > 1` should work, just as `t.a` works for a table t. This should hold in both the SQL and the plan output. It should also hold where a BEGIN…END block declares the same variable again.

Today the type checker gives a table variable read as a source the variable's stored table type as it is. Its columns therefore are not under the name @v. The field access @v.a has no path to a column: it only walks struct fields. I want the type checker to treat a field access on a VariableFactor of TableType as a ColumnVariableFactor qualified by the variable's name, and to give the source a type whose table name is replaced with the variable's. The column can then resolve the way t.a does. In the plan, DataTaskGen should wrap the select in a TableAliasOp carrying the variable's name.

The SQL generator already rewrites @v into a temporary table, `_tmp_v`. The column qualifiers have to follow that rename, and so does DupNameFixup's rename when a block redeclares @v (giving `_tmp_v1`). One catch: an unquoted qualifier starting with an underscore would be read with the dot and the column as one name. So ColumnVariableFactor.toString should back-quote such qualifiers.

The compiler test should assert the exact SQL for both the top-level query and the block query, such as "SELECT `_tmp_v1`.b FROM p1._tmp_v1;". A local run should check the rows the filtered query returns.